The click listeners for course content records can only be attached to a FolderContentAdapter. This includes the download listener with its close view and the quiz, PDF, coding-test and live-record actions. Other screens that show the same records cannot reuse these listeners. They would need duplicated listener classes. The listeners should work with any host that lists course content and offers the same callbacks and state.

DownloadClickListener2 keeps a FolderContentAdapter as `parent`. Both constructors take that type. The action-0 branch reads `contentCallback` from it, and the default branch logs the record and fires the close view's click. The sibling listeners have the same tight binding: RecordActionClickListener, RecordClickListener2, RecordClickListener4 and LiveRecordClickAction. Between them they touch members such as `activity`, `hostActivity`, `isLocked`, `qualityDialog` and `getQualityDialogBinding()`. The coupling is only the declared type. The behaviour itself does not depend on the adapter being a folder adapter.

I'll retype the field, both constructor parameters and the local variables in each branch to CourseContentHost. I'll do the same across the sibling listeners, and LiveRecordClickAction will create a DialogActionClickListener in place of FolderContentClickHandler. The branch logic stays the same, and that includes the action numbering: 0 for the first constructor, 1 for the second. CourseContentHost must expose every member these listeners use, including `contentCallback`, and FolderContentAdapter probably has to become or extend it. I still need to check every call site that constructs these listeners. A test should check that the download and close actions on a record still call the same callback with the same arguments as before.